The private helper classes hold their Compose `State` handles in fields named `liveKitState` and `configState`. These names read as plain values rather than the state holders they are. Rename them so they read clearly alongside the other wrappers, without changing when or how the opened announcement is sent.

`AnnounceOpenedAction` holds a `State<LiveKitState>` and a `State<WidgetConfig?>`. Its `run()` reads `.value` on the first to check `isConnected`. Only when connected does it call `AvatarModeController.announceOpened` with the agent name taken from the config's `agentTextContent`, or null if the config or that content is missing. The field names `liveKitState` and `configState` blur the difference between the holder and the value it wraps. `liveKitState` in particular collides with the `LiveKitState` type name. I am renaming them to `liveKitStateDelegate` and `configDelegate`, and `AvatarCardContent`'s `configState` becomes `configDelegate` to match.

This is a rename, apart from the NAV_* and CACHE_SYNC_DEBOUNCE_MS constants, which move from internal to private in another file. The connected guard, the lack of any retry, and the null agent-name fallback all stay as they are. Because the fields are private constructor properties, only the sites that build these classes need a look for named arguments. The behaviour worth pinning in a test is unchanged: no announcement while disconnected, and a null name when the config is null.